The contact item model classes have names that don't match how contacts are exposed. Emails are `AddressEntry`, postal addresses are `PostalAddress`, social media handles are `ImHandle` and events are `SpecialDate`. The map keys and `Contact` fields already say emails, addresses, socialMedias and events. Rename these classes to Email, Address, SocialMedia and Event so the model reads consistently. Serialized output and behaviour must not change.

The mapper's cases 21, 22, 25 and 26 each cast the incoming object to one of the old types: `AddressEntry`, `PostalAddress`, `ImHandle` and `SpecialDate`. They then build maps with keys like "address", "label", "username", "month" and "day". The types are misleading. The class commented as "A contact's email address" is called `AddressEntry`, which is easy to confuse with the postal `PostalAddress`. `ImHandle` is stored under `socialMedias`. Giving each class the name of its `Contact` field removes that mismatch. I'm only renaming, not adding aliases or wrapper types, because a second name for the same thing would keep the confusion alive.

The rename has to reach every user of these types. That means the class declarations, the `Contact` list fields, the map-to-contact parsing in `CommonUtils`, and `ContactReader`, including the casts in `labelOf`, `primaryOf` and the column writer. Other references elsewhere in the project still need a grep.

In the mapper I keep the local variable names (`addressEntry`, `postalAddress`, `imHandle`, `specialDate`) and change only the cast types. The field access and the map building stay exactly as they are. The existing quirks also stay: a null label still throws, and "year" is still omitted when unknown.

A test should round-trip a contact with one email, one address, one social handle and one event, with and without a year. It should check that the keys and values in the output maps are the same as before.